The community home cards look up their layouts and view IDs through the module's helper holders (HomeLayouts, HomeResIds, and in some cards HomeStrings and DeviceDataApi) rather than the module's own generated resource class. The scene card, like its siblings, should reference its layout and views directly through the module's standard resource identifiers. This keeps every card resolving resources the same way and drops the extra indirection.

Right now CommunityHomeSceneCard imports HomeLayouts and HomeResIds. createCardView inflates HomeLayouts.card_community_home_scene with no parent. On attach, the card looks up sv_custom_scene_photo and tv_custom_scene_name through HomeResIds, calling this on every attach because createCardView keeps no references. What those holder objects resolve to is unclear from the card. The sibling cards (takecare device, takecare setting, house keeper, announce) are moving to com.tuya.smart.community.home.R at the same time, so this card should follow the same pattern instead of being the one leftover user of the holders.

I'll swap the two imports for R and use R.layout.card_community_home_scene, R.id.sv_custom_scene_photo and R.id.tv_custom_scene_name. The resource names stay as they are, and so does the inflate-without-parent behaviour, so nothing at runtime should change provided those entries exist in R. That is the thing to check at build time. Whether HomeLayouts and HomeResIds have any callers left still needs a look before anyone deletes them. A test should inflate the card and confirm that both the photo view and the name view are found and bound.